The "only clear the added-to-cart handler if it's still mine" teardown is copied by hand into each detail screen, and the stored callback is typed as Any?. The check should live in one place, and the stored callback should carry its real function type. That way screens can't drift apart or clear a handler that a newer screen has set.

Right now ShopDetailFragment and CafeDetailFragment each keep addedToCartCallback as Any?. In onDestroyView each one compares GlobalHandler.addedToCart to it by identity, nulls the global only on a match, and then nulls its own field. The identity check matters. When one screen replaces another, the newer screen may already have set GlobalHandler.addedToCart before the older view is destroyed, and the older screen must not wipe it. Repeating that rule in every fragment invites a future screen to do a plain assignment to null instead.

I'll give GlobalHandler a removeAddedToCart(handler) that does the identity compare and clears the global. Both fragments will call it from onDestroyView. I'll also type their fields as ((View) -> Unit)?, matching addedToCart, so the parameter type lines up. When the fragment's field is null, the compare only matches if the global is already null, so clearing is harmless. The fragments no longer null their own field in onDestroyView. I still need to check how the field gets reassigned when a view is created again. A test should pin down that removal with a stale handler leaves a newer one in place, and that removal with the current handler clears it.